Query classes build their SELECTs with several separate in-house query builders that live in different packages (core.database, app.sql, app.db.sql). Each is configured by assigning public fields and then calling build(). GetFilesByAccount is one of these. We want it, and the other query classes, to use the standard AndroidX SQLite query builder, so there is one maintained builder instead of several local copies. Each query must return exactly the same rows as before.

GetFilesByAccount.read creates a core.database.SqlQueryBuilder on the "file" table and sets its columns field to FileColumns.FILE_COLUMNS. It sets selection to "account_id = ?" and selectionArgs to the account id as a string, then calls build() and passes the result to databaseReader.queryWithStatement. CursorUtils maps the rows through FileRowMapper. I am replacing this builder with androidx.sqlite.db.SupportSQLiteQueryBuilder. It has the same parts, but they are set by calls instead of fields: builder("file"), columns(...), and selection(sql, args), which takes the where-clause and its arguments together. create() takes the place of build(). The account id stays a bound argument and is not inlined into the SQL. The padded selection string and the mapper do not change.

queryWithStatement has to accept whatever create() returns, which should be a SupportSQLiteQuery. I still need to check its signature. GetZeroRefFiles, ForwardingQuery, the FTS match queries, AttachmentByContentIdQuery and FileQuery get the same conversion. ForwardingQuery and AttachmentByContentIdQuery pass Long[] arguments, so binding non-string objects needs a check. A test should check that GetFilesByAccount returns every file of the given account and none from other accounts, including pending and zero-ref rows.